The tab strip widget in the tabpagerindictor package is called PagerSlidingTabStrip1. The trailing "1" says nothing and reads like a leftover duplicate. It should get a name that says what it is, a tab strip over a ViewPager, and every place that uses it should follow.

PagerSlidingTabStrip1 is a TabPageIndicator subclass. It draws page titles over a ViewPager and exposes a static getViewPager(strip) that returns the strip's viewPager. ViewPagerTabClickListener keeps a strip and a fixed index, and on click it calls getViewPager(strip).setCurrentItem(index) with no listener check. ViewPagerSavedStateCreator builds the strip's nested SavedState from a Parcel. I am renaming the class to ViewPagerTabStrip. Renaming is better than adding a subclass or alias, because a second name would keep the confusing one alive.

Nothing else changes: the constructors, the static accessor and the click behaviour stay as they are. The class name also appears in the listener's field, its constructor parameter and the onClick call. In the creator it appears in the Parcelable.Creator type argument, the return types, the array allocation and the Javadoc. Layout XML, proguard rules or other callers that use the fully qualified name probably need a look too. A test should check that a tab click still selects the right pager page and that saved state still round-trips through the creator.